The staff-side tests check that the delete and cancel confirmations get accepted, but never what they say. A dialog that names the wrong class or the wrong member, which is what staff rely on before confirming, would still pass. The waiting-list test only checks that one person is queued. It does not check the point of the queue: when a booking is cancelled, the first person waiting should take the freed seat and leave the waiting list. The staff tests should pin both of these down: the confirmation wording, and the promotion from the waiting list.

Right now the `confirm` helper in StaffTest waits for the latest dialog and can tick its first box. It presses OK, idles the main looper and returns nothing. So every test that goes through a delete or cancel confirmation proves the action happened, but never looks at the question asked. The waiting-list test books members, opens the reservations screen for the class and checks there are two tabs. It also checks one waiting row reading "Κώστας Παπαδάκης", "Θέση3" and two bookings, and there it stops. Nothing cancels a booking to see what happens to the person waiting.

I want `confirm` to hand back the dialog's texts before it presses OK. I use `Screens.texts` over the decor view rather than reading only `android.R.id.message`, the way the booking tests do for the member dialog. These staff dialogs can carry a tickable box, which on an AlertDialog is probably a list of items. In that case the question is likely in the title rather than the message. Collecting every text and asserting with `contains` works whichever slot holds it. It also keeps the assertion loose about the other labels in the dialog.

The menu-tap, confirm and wait sequence currently lives inline in the credit-return cancel test. The waiting-list test needs the same sequence, so I'll lift it into a `cancel(tab, position, giveBack)` helper. It records the row count first, opens the row's menu button and picks the first entry of the latest popup. It then confirms and waits until the adapter has one fewer row, returning the question. The old inline version waited for exactly zero rows. Waiting for `rows - 1` generalises that for a tab that starts with two bookings. I expect the open tab to drop the cancelled row locally before any reload. I still need to check that this holds when a waiter is promoted, because otherwise the wait never ends.

The waiting-tab lookup also gets its own helper, `waiting(screen)`, which returns the `WaitReservationAdapter` once it has loaded. It no longer asserts inside the loop, so I can call it both before and after the cancel. The bookings tab comes from the existing `bookings(schedule, 1)`, and I reach the activity through `tab.getActivity()` to count the tabs. That replaces the separate `menu` and `Screens.next` calls.

The promotion check cancels row 0 without giving the credit back, then reopens the class's reservations from the schedule. I reopen rather than trusting the old tab, because the point is what the server now holds. Row 0 should then read "Κώστας Παπαδάκης", "Θέση1", meaning he took the freed first seat. The waiting adapter should be empty. Checking both sides catches a server that adds the booking but leaves the queue entry behind, or one that clears the queue without booking.

For the wording, the delete test should find "Διαγραφή του μαθήματος Yoga" among the dialog texts. The credit-return cancel test, in both of its passes, should find "Ακύρωση της κράτησης του μέλους Κώστας Παπαδάκης". Its credit check of one or zero stays as it is. These phrases tie each dialog to the specific class or member, which is exactly what a wrong-row bug would break.